The task screen tests borrow their screen helpers from the medication package's study setup class. That class mixes the login-and-sync setup with generic helpers for opening the next screen, finding text on a screen and polling a condition. The health complaint list test imports them from there too, though it has nothing to do with medication. When a poll never succeeds, the failure does not say what was expected. The screen helpers should live in one shared place usable by any package. A timeout should name what never happened, so a broken screen test is quick to diagnose.

Today the health complaint list test drives the add and edit screens with helpers statically imported from StudyTasks. To follow a click into the next screen it builds the activity with Robolectric.buildActivity, passing next(app), then calls setup and get. It checks a screen with shows(activity, text) and blocks on conditions with waitFor and a bare lambda. This test lives outside the medication package but still depends on a medication class for these generic pieces.

StudyTasks is being cut down to what it should own: activating the participant and letting the dashboard sync, running the sync job a screen enqueues, and the task as the server holds it. Its imports show all of the view, fragment and launcher plumbing going away. So the screen helpers need a new home, a shared class in the top-level test package that every screen test can import. I am also changing the polling helper to take a description, because a waitFor that only gets a BooleanSupplier can fail without saying what it was waiting for. Allergies and medication list tests are switching the same way, so the naming has to match across them.

In this test I replace each Robolectric.buildActivity call that used next(app) with Screens.next(HealthCompliantAddActivity.class). That keeps the "the click opened this screen" step in one place and not repeated per call site. Text waits become waitForText(activity, text). Plain condition waits become waitUntil with a short label: "1 rows" and "2 rows" for the row counts, "the stored text" for the edit screen loading the saved note. runSyncJob stays in StudyTasks, so that import remains. The app variable may now be unused in the first test; I need to check whether it is still referenced before deciding whether to drop it and the Application import.

There is one deliberate tightening. The add screen's prompt was checked with assertTrue(shows(add, ...)), which passes if that text appears anywhere. I now read the question_one TextView directly and compare its trimmed text with assertEquals. That pins the prompt to the right view and gives a readable expected/actual message on failure. Trimming guards against surrounding whitespace in the layout or string resource. The "Complaint 1" check on the list, which was an immediate assertTrue, becomes waitForText. That tolerates the list binding its row after the resume rather than synchronously.

Edge cases to keep in mind: the labels are for diagnosis only and must not change what is waited on. Each condition stays exactly as it was, for example rows.getChildCount() == 1 and the note equalling "Headache since Monday". The removal test still waits for two rows, deletes one through the dialog's positive button, and waits for one row. It then expects two entries from DatabaseHelper.getAllHealthCompliant(6), since the row is only marked, not deleted. None of that flow changes.

The tests should still pin down the same behaviour. The empty submit shows "Please describe your complaint." The saved note syncs and appears as "Complaint 1". The edit screen comes back prefilled with the stored note. The removal hides the row but keeps both records in the database. The new helpers mainly need to behave like the old ones, only with better failure messages, so I'll make sure all three list tests still run end to end after the move.